The notify manager's public methods have names that hide what they do. Names like notifyDownloadResult, setDrawerOpen and reloadReminderSettings all just send a local broadcast with a fixed action, but they read like state changes or UI actions. The methods should be renamed so each says which broadcast it sends, and every caller should use the new names. This keeps behaviour unchanged and makes the code easier to follow.

The notify manager, a BroadcastSender, builds an Intent with a fixed action string such as com.yz.yzoa.action.nativeupdateresult or com.yz.yzoa.action.downloadnativepackageresult and sends it. Most methods' doc comments already say "…广播" (broadcast), but the names don't. showPatchNotification shows nothing; it sends the patch result broadcast. reloadReminderSettings actually refreshes the web workbench, and dismissNotification refreshes the message page. Callers read as if they change state directly. I'm renaming each method to the send…Broadcast form, matching its comment and action. In NativeUpdateManager that means four calls: notifyVersionChanged, notifyDownloadStatus, notifyDownloadProgress and showInstallPermissionNotice. The name of the progress method in the sender still needs a look.

I'm keeping NativeUpdateManager's own wrapper names and their try/catch as they are. Only the call inside each wrapper changes, so its callers need no edits. This is a pure rename with no change to arguments or action strings. There is nothing to test in behaviour. A clean compile across every caller is the check that nothing was missed: TinkerManager, TinkerResultService, the fragments and SettingMessageReminderActivity. Any receivers should keep getting the same intents.